ContactManager no longer compiles against the reworked contact data layer. Its contact-by-URI query still declares the ContactDetail model as its return type. The Phone+ user check also looks up a stored JID through a ContactDataManager method name that no longer applies. Both calls should go through the current model and lookup so the contact features build and keep working.

Right now queryContactByUri returns the ContactDetail model. Its body ensures the db and starts an asynchronous load through contactDb.loadContact with ContactsContract.Contacts.CONTENT_URI, and the comment says it always returns null, so callers get nothing from the return value. In isPhonePlusUser, a fresh ContactDataManager is asked for the JID via getJidByNumber. If the result is non-null and non-empty, the code logs "get jid from local" and calls the callback's onQueryResult directly. The data layer is being reorganised, so ContactDetail and that lookup name are probably being replaced.

I'll change the return type to the ContactInfo model in com.huawei.phoneplus.db.model. I'll write it fully qualified rather than importing it, since ContactInfo may clash with another type of the same name in this file; that still needs a look. I'll drop the unused ContactDetail import and switch the lookup to getPPJidFromNum, keeping the null/empty check and callback flow as they are. Callers of queryContactByUri that name ContactDetail have to be updated too. A test should pin that a locally stored JID still triggers onQueryResult with that JID and the phone number, and that an empty or missing JID does not take the local path.